The board block entity renderer spells out `net.minecraft.core.BlockPos` as a fully qualified name inline in its `GoboxKey` record. This clutters the code and breaks with the usual import style. Other source files in the mod are getting the same cleanup, so this file should use a plain import with no change in behaviour.

`BoardBlockEntityRenderer` declares a private record `GoboxKey` that pairs a position with an index. The record names its position type with the fully qualified `net.minecraft.core.BlockPos`, while the rest of the file uses ordinary imports from `net.minecraft` packages, such as `Component` and `Mth`. The inline qualification is probably a leftover. It reads worse and stands out against the imports at the top of the file. The other classes getting this treatment have the same pattern with inline package names, for example the packet classes and `PacketDistributor`.

I'll add an import for `net.minecraft.core.BlockPos` among the existing `net.minecraft` imports and shorten the record component to `BlockPos pos`. This is a pure source-level tidy-up, so the record's fields, equality and hashing stay the same. I still need to check that no other type named `BlockPos` is imported into this file and that nothing else in it uses the qualified form. No new test is needed beyond making sure the renderer still compiles.